When the blog comments load returns an empty page, or the load fails, the loading indicator stays on screen indefinitely. Users see a permanent spinner with nothing behind it. The progress indicator should be dismissed whenever a comments load finishes, whatever the outcome.

In the comments controller's result callback, `onResult` returns early when `data` is empty, so the adapter stays untouched, as the comment says. That early exit never tells `callbackUI` to stop showing progress. `onError` only prints the stack trace. Both paths leave the spinner running. The non-empty path maps the data on the io scheduler and only touches the adapter on the main thread, and it probably dismisses progress somewhere in that chain.

Hiding progress once, before the branch, would be wrong: it would clear the spinner before the async mapping finishes. So I add `callbackUI.hideProgress()` only to the two terminal paths that currently skip it, the empty return and `onError`. I still need to check which thread these callbacks run on, and whether `hideProgress` touches views and so needs the main thread. Tests should cover three things: an empty result hides progress and leaves the adapter unchanged, an error hides progress, and a non-empty result still updates the adapter as before.